The rule behind HA2_PBRE1 on the pension table breaks as soon as it runs. When exactly one pension row has its debtor filled, the amount and percent cells should lock and HA2's pillar 2 field HA2_NVSaeule2St should be hidden. When a second pension row is added, both should open again. Today the computation fails on HA2_NVSaeule2St, so none of this layout switching takes effect. It needs to work and be covered by a test so it does not quietly break again.

PensionPillar2Field's recomputation has side effects. In one branch it sets row mode 0 on the pension table and makes HA2_NVSaeule2St visible. In the other it disables PS_ColNBetrag and PS_ColNProz with flag 1, sets row mode 1 and hides HA2_NVSaeule2St. Both branches cast the found element to NumberField before calling setVisible. The cast throws, which probably means HA2_NVSaeule2St is some other element type. Because of that, the layout switch never completes, and the start apparently had to take the rule out.

The fix is to drop the cast and call setVisible on whatever findElement returns. Visibility is all the rule needs, so the field's concrete type should not matter. I could change the cast to the real class instead, but that would break again whenever the field definition changes. The other casts, on ColumnCell, are not part of this failure.

The test should pin the whole cycle on a fresh Start document, using PS_TblRentenMann. With the start's single empty row, HA2_PBRE1 should read 1, HA2_NVSaeule2St should be visible, and the amount cell should not have flag 1. After "Pensionskasse" is entered as the debtor in that row, the link should read 0, the pillar 2 field should be hidden, and both amount and percent should carry flag 1. Adding a second row should bring the link back to 1, make the field visible again and clear the amount cell's flag. That last step checks that the switch works in both directions.